On the TalvoVan requisition detail screen, approving a requisition does not work correctly. The screen treats the task's request id as if it also named the workflow type, so the approve option and the workflow actions are tied to the wrong identifier. The request id should still be used to load the requisition's details and to send reminders, while the task's type should decide which workflow offers approval.

Right now `TalvoVanDetailVm.init` sets `talvoVanId` to `args.taskItem.requestId` and also passes that value to `loadTalvoVan`. One number does two jobs: it fetches the details, and through `talvoVanId` it names the workflow, which probably decides whether approval is offered. The test fixture hid this because the request and the type were both 71, so a body that contains "71" passed either way. I'll make `talvoVanId` come from `inboxTypeId` and pass `args.taskItem.requestId` to `loadTalvoVan` directly, so the details still load by the request. The other option, one id for both jobs, can't tell the two apart.

In the test, the task now gets request 4071 and type 71. The details request body must contain "4071". Before tapping approve, the test waits until `isApproveVisible` is true, which shows that the type gates approval. The SendReminder body must carry `"requestId":4071` with `"flowId":88`, so reminders still use the request id. I still need to check where else `talvoVanId` is used, such as the approve and reject calls, to confirm each one expects the type and not the request.